The reply list in the class space view has two problems. First, a reply whose reply type is missing crashes the list when it is shown, because the code assumes the type is always present. A missing type should fall back to the non-teacher wording instead. Second, rows in this list are recycled. A row that once held the current user's own reply can keep its long-press delete dialog after it is reused for someone else's reply. Only the user's own replies should offer deletion on long press.

Right now, when a reply has a target user, the adapter checks `item.getToReplyType().equals("1")` to choose between the "回复 …(老师)" wording and the student wording. It does this in both the teacher branch and the student branch. If the server leaves the reply type null, that call throws and the row never renders. Writing it as `"1".equals(item.getToReplyType())` keeps the same result for "1" and for any other value. A null type then simply counts as not a teacher and falls into the else branch, which uses `getToReplyStuendtName()` and `toRelation`. That is the sensible default, and it needs no separate null check.

The long-press issue comes from the adapter recycling views. Further down, the code returns early when `item.getUserId()` is null. The comment says only a reply whose user id matches the stored user id gets the delete dialog, so a listener is probably attached only in the matching case. There is no path that clears the listener otherwise. A recycled `R.id.tips` view therefore keeps whatever listener it had from an earlier item.

The fix is to reset the listener with `setOnLongClickListener(null)` on `R.id.tips` before the early return. Every bind then starts clean, and only the matching case attaches a new listener. I'd rather reset at the top than add an else branch at each exit, because the early return would skip an else anyway. I should still check whether the view stays long-clickable once the listener is cleared, since a leftover pressed state would be harmless either way. Tests should pin down two things: a reply with a null reply type renders the student-style text without throwing, and a row rebound from the user's own reply to another person's reply no longer opens the delete dialog.